The scripted run's `press:TEXT` step and the tests that use it do not press and hold like a finger. The step finds the view showing the text, walks up to the nearest long-clickable parent, and calls its long-click handler directly. That skips touch handling entirely. It cannot show where a context menu opens or whether something else in the window lies over the spot. A press should land at the middle of where the text shows, be held past the long-press time, then lift, so the real touch path runs and tests can check the menu's position.

Today `longPress` hands off to `pressIn`, which searches the tree recursively for a visible TextView whose text matches. It then climbs the parents to the first one that `isLongClickable()` and returns `performLongClick()` on it. If no view matches, it throws "takes a long press". This bypasses the pointer entirely, so a menu that opens at the press offset gets no coordinates. It also ignores whether the text is actually reachable, and a Compose-backed menu that listens for pointer gestures may never see it. The newer tests in ProjectsTest want to assert that the project menu opens at the point pressed, or that a file's menu is pinned to the window's right edge on a phone. A synthetic long click can't serve that.

I'll use `reachable(view, text)`, the same lookup the tap path probably uses, to get the first view showing the text that a tap reaches. I'll take its window location plus half its width and height, and dispatch an ACTION_DOWN at that point to the root view. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms so the long-press callback fires, and dispatch ACTION_UP at the same point with a fresh event time. Whatever lies there in the window receives the events, including overlays, which is what a finger does. I prefer this to keeping `performLongClick()` and passing coordinates somehow, because only real motion events reach gesture detectors and set positions honestly. `pressIn` goes away, and the error message becomes "no view shows", since long-clickability no longer matters.

There are edge cases. If the text's view is covered, the press goes to the cover, and that is intended. Idling moves the Robolectric clock, so the up event's time must be read after idling. The class doc should now say "a long press where it shows".

Other parts must follow. The project's long-press menu has to come from touch input. On the welcome screen the menus need drawing over the palettes, so MainScreenKt should render `ShortcutKeys.menuPopups` after `Overlays.projectLayer`; otherwise pressing a project in Projects with no project open shows nothing. The tests should pin down three things. The menu's origin should equal the pressed middle in landscape, and sit against the right edge at the row on a phone. Every entry should have a contrast of at least 4.5. Detach, Open and Forget should work when tapped where they show.